Several fragment helpers still use meaningless parameter names such as flag, param1 and arg0. In the main activity, the methods that open the drop-down menu and options screens take a boolean named only "flag", so callers cannot tell what passing true does. Give these parameters names that say what they mean. This is a readability cleanup only: behaviour and callers must stay exactly the same.

Today ShowDropDownMenuFragment and ShowOptionsFragment each take a boolean called flag. Each one looks up its fragment by TAG and, only if none is found, adds a new one to the back stack, passing flag straight into newInstance. Nothing in the activity says what the boolean controls. Judging by how the two fragments use their argument, it probably tells them they were opened to set a currency, so I am renaming it setCurrency in both methods.

I considered an enum or two separately named entry points, which would make call sites self-describing. That would force every caller to change, though, and this pass is only meant to rename things. A parameter name is not part of a Java method's signature, so callers compile unchanged and the lookup, back-stack and commitAllowingStateLoss logic is untouched. I should still check that the newInstance parameters inside DropDownMenuFragment and OptionsFragment get the same name, to match the other fragments being cleaned up alongside this. Since behaviour should not change, a test should only confirm that the boolean passed in reaches the created fragment's arguments as given, and that a second call adds no duplicate fragment while one with that tag already exists.